When the resource tab is opened with no network, the category request fails and is re-sent at once, over and over. Each failure shows a "网络异常" toast, so the app floods the screen with toasts and fires requests in a tight loop. The home page sections behave the same way. Retries should be paced so that failures no longer pile up while the user waits, and they should stop once the screen is gone.

Today, `ResourceFragment` and `HomePagerFragment` react to an empty, unparseable or failed reply by calling `sendEmptyMessage(0)` on `handler_sort` or `handler_union`. The handler re-issues the same POST immediately, with no delay and no attempt count. Offline, that is a busy retry loop that shows a toast each time. The handler also keeps firing after the fragment has left its activity, where `activity` or the views may no longer be usable. I want to post the retry with `sendEmptyMessageDelayed(0, 3000)` and guard `handleMessage` with `isAdded()`. A fixed 3 s delay is the smallest change that breaks the loop. A retry cap or backoff would be more work, and the existing "retry until data" contract can stay.

The offline test in `MainActivityTest` should pin down that no new toasts appear once the first failures are in, while the clock has not moved. I read `ShadowToast.shownToastCount()`, sleep 500 ms and idle the main `Looper` twice, then assert the count is unchanged. If retries were still immediate, each idle would run a queued retry and add toasts.